The sign engine emits its own relay connection-state event, and that duplicates the relay's state, which already reaches the wallet through SignProtocol. Keeping two paths means duplicate or possibly conflicting connectivity signals. The engine should only handle peer traffic and expiry, and leave connectivity reporting to the single existing path.

Right now `SignEngine.setup()` starts a job that collects `relayInteractor.isConnectionAvailable` and emits `EngineDO.ConnectionState(available)` for every value. That flow lives in `RelayJsonRpcInteractor`. It maps `relay.connectionState` to "is Connected" and applies `stateIn` with `SharingStarted.Eagerly` and an initial value of false, so it starts collecting the relay as soon as it is built and publishes false before any real state arrives. SignProtocol already carries the relay's state to the wallet, so this second route is redundant. I am removing it outright rather than keeping the flow and dropping only the collector. The flow would otherwise sit there unused and still hold an eager collection open on the relay.

So the engine collector goes, along with the `ConnectionState` event in `EngineDO`, the member on `RelayJsonRpcInteractorInterface`, and the eager `stateIn` in the interactor and its imports. I still need to find anything that handled `EngineDO.ConnectionState`, such as a when-branch that maps engine events or test fakes that implement the interface, because those will stop compiling. A test should check that `setup()` still starts the request, response and expiry jobs. It should also confirm that the wallet still gets connection changes through SignProtocol, with no duplicate events.